The DAO query callable in VideoInfoDao_Impl32 is hard to read. Every branch casts dao.database to AppDatabase_Impl before handing it to DBUtil.query, and the results are held in underscore-prefixed locals such as _result and _item. The neighbouring insert, update and delete callables have the same kinds of casts, and also hold the database in a local misleadingly named logger. I want these callables to read as ordinary Kotlin, without casts that add nothing and without confusing names. Every query must return exactly what it returns today.

Each branch of the `when` in VideoInfoDao_Impl32 has the same shape. It opens a cursor with DBUtil.query outside the try, then looks up every column index with getColumnIndexOrThrow. It presizes an ArrayList to the cursor count and builds one entity per row. Finally it closes the cursor in a finally block, and some branches also release the statement there. Branch 2 is the exception to the list pattern: it produces a single DownloadedVideoInfo or null. Every branch casts the database to AppDatabase_Impl at the call site. The accumulator is called _result and each row's entity is _item.

The cast is noise. DBUtil.query only needs the database as its declared type, and the cast narrows nothing that the call uses. Its only other effect is a possible ClassCastException if the database were ever some other implementation. I still need to confirm that the declared type of dao.database is accepted by DBUtil.query directly, so dropping the cast compiles without needing a different overload. The sibling callables VideoInfoDao_Impl14, 15 and 16 follow the same pattern. They cast the insertion, update and deletion adapters to VideoInfoDao_Impl1 or VideoInfoDao_Impl5, and they store the database in a local called logger. That name is misleading because the local has nothing to do with logging. I'll clean those up at the same time and call dao.database directly for beginTransaction, setTransactionSuccessful and internalEndTransaction. For the adapter casts, I need to check that each adapter field's declared type already exposes acquire, bind, release and insert.

I'll rename only the locals that carry the result: _result becomes result, _item becomes item, and in the siblings _stmt becomes statement. I considered renaming _cursor, the _cursorIndexOf* names and the _tmp* names as well. That would touch almost every line of every branch and make the change harder to review. result and item are the names a reader tracks through each branch, so renaming those gives most of the readability gain. The others can follow separately.

Nothing about control flow should change. The cursor is still opened before the try, so a failing query still has nothing to close and its exception still reaches the caller. The column lookups still happen before any row is read. An empty result still gives an empty list, and branch 2 still gives null when moveToFirst finds nothing. Branches 0, 3 and 5 still leave the statement unreleased in their finally blocks, while 1, 2, 4 and the else branch still release it. I'm deliberately not touching that here, so the rename cannot be blamed for a change in lifetime. The comments about argument order for DownloadedVideoInfo, CommandTemplate and CookieProfile remain accurate, because the constructor calls keep the same arguments in the same order. The OptionShortcut branch still reads its id with getLong.

Kotlin needs the declared-then-assigned val result to be definitely assigned before the trailing expression returns it. That still holds after the rename: the list branches assign it before the loop, and branch 2 assigns it in both arms of its if. In Impl16, result is assigned only when executeInsert returns, which is the same as before.

For tests, I want each branch to return the same entities in row order, with every String field landing in the right constructor parameter. Because several fields share a type, a fixture should use distinct values for each column. The tests should also check that an empty table returns an empty list, and that branch 2 returns null when there is no matching row. A missing column should throw before any entity is built, and the cursor must be closed when reading throws. On the write side, a failing insert in Impl14 or Impl15 should roll the transaction back, Impl16's insert should return the row id, and its update should complete even when no row matches.